The board chooser screen's factory and its provider take dependencies typed with an unclear interface, `ye.a_2`, and so do several sibling factories such as the main menu and avatar chooser ones. The name says nothing, and the classes cannot be wired with ordinary dependency-injection tooling. All of these factories and their providers should use the standard `javax.inject` provider interface. Construction, null handling and the lazy building of factories should behave exactly as they do today.

Right now BoardChooserScreenFactoryProvider implements the raw a_2 type. It holds six a_2 fields: widgetFactory, eventBus, chooserProvider, wallet, billing and deviceInfo. Its constructor just assigns them. As its doc comment says, it builds a new BoardChooserScreenFactory on every get() and leaves null checking to that factory's constructor, which uses requireNonNullArg with indexes 1 to 6. Since I'm changing BoardChooserScreenFactory's parameters to javax.inject.Provider, this provider has to change in the same step or it stops compiling. The same pairing holds for MainMenuFactory and MainMenuFactoryProvider, and AvatarChooserFactory moves too. The other callers of a_2 across the project still need a look.

I could wrap a_2 in a small adapter instead, but that keeps the opaque type alive and adds a layer to every binding. A straight type swap is cleaner because the provider classes only ever call get(), and javax.inject.Provider has that same method. I still need to confirm that nothing relies on any other method of a_2. I'll keep `implements Provider` raw here so the change stays a pure type substitution. Tests should pin down that get() returns a fresh factory on each call, wired with the same six providers. They should also check that a null argument doesn't fail when the provider is built, only later inside the factory constructor when get() runs, with the error naming the right index.